In the packing code, the sentinel for "this package has no romfs" is written out as the raw number 0xFFFFFFFFL in several places. The "add-on" package kind is also passed as a bare literal 2. Someone reading a check like p.romfsDir != 0xFFFFFFFFL, or a call like of(2), has to already know what those numbers mean. A typo in one copy would also go unnoticed. I want these checks to read by meaning, with the archive format owning the meaning of its values. Behaviour must stay exactly the same.

In Pack, four places test Nup.Pkg.romfsDir against 0xFFFFFFFFL. These are the update fallback in the romfs-spec lookup (both the retry condition and the final return), hasAddon, and the add-on link collection. In each place, 0xFFFFFFFFL means the package carries no romfs. Two loops also call Nup.open(...).of(2) to list add-on packages. The numbers are correct, but they belong to the archive format and not to Pack. The same literal is spread across several lines where it could easily drift.

I plan to add two named constants on Nup: NONE for the absent-romfs sentinel and ADDON for the add-on package kind. Pack will refer to those. Another option is a helper on Pkg such as hasRomfs(). That would read better at the call sites, but it adds behaviour to Pkg and still leaves the of(2) literal. Constants give a one-to-one rename that is easy to verify. NONE must stay a long with the value 0xFFFFFFFFL, not an int -1. If it were an int, widening to long would turn the comparison into a test against -1L, and no romfsDir value would ever match. ADDON must have whatever type of() takes.

Everything else, such as the 0xFFFL slot mask, the 0x1000L offset and the 1..2000 bounds, stays as it is. Nup has to gain the two constants, and I should probably check whether Nup itself or other callers use the same literals internally and switch them too. Existing tests should pass unchanged. A useful test would feed an archive with one add-on that has a romfs and one that lacks it. It should check that hasAddon returns true only for the slot that has a romfs. It should also check that an update without its own romfs still falls through to the version selector.